The treatment edit screen does not show a chosen interval such as "every 3 days". The app's interval picker writes intervals and cares with the cabinet JSON names, but parts of the treatment and NGAP label code read them with different names, so those fields come through empty. The treatment screens should read back what the picker writes.

In this module, the NGAP label pair resolver and the treatment care presenter (BridgePrescriptionTreatmentPresenter) are built with GsonFactory.gson, the bridge's shared Gson. The interval picker now writes with the cabinet-string Gson, so its output uses names like "IntervalType" and "IntervalInDays". The shared Gson probably expects other field names, which would explain why the treatment screen shows no interval text. NgapCareFilter already reads care NGAP in the cabinet names. So I am passing GsonFactory.createCabinetStringGson() to both factories and rewriting the stale comment to say why.

I am not changing GsonFactory.gson itself, because other bridge users probably still rely on its naming and that needs a look. The session module's NgapLabelResolver and TreatmentDataFormatter need the same switch, and so does the intervals fragment's Gson. One test should open a treatment whose interval is IntervalType 2 with IntervalInDays 3 and check the "every N days" text. Another should check that calendar dates are saved and read back with their passing dates.